The profile screen's header shows the traveler's first and last name glued together with no space, for example "AnnaMuster". It should read as a normal full name. The screen's redirect to the main screen, when app state is uninitialized, should also keep working like the other screens' redirects.

In ProfileActivity the profile_top_text block builds three lines: the name, the birthdate formatted with Util.dateFormat, and the SwissPass customer number. The name line is mainTraveler.firstname concatenated directly with mainTraveler.lastname, so no separator ever appears. The smallest fix is a single space between the two parts. A string resource with placeholders would also support localised name order, but nothing here calls for that, so I keep the inline concatenation. If a first name is empty, the line starts with a space, which I accept.

The early bail-out in onCreate calls MainActivity.start before finish. Other screens such as ShopActivity, ShowSwisspassMobileActivity and SelectStopActivity now call the companion's launch for the same redirect, so I switch this call to match. I still need to check whether start remains on MainActivity at all. A test should check that the first line of the header reads first name, space, last name, and that an uninitialized state redirects and finishes before setContentView.